The ad loader API has been reworked: accessors with unclear names, plus older ones such as getSource, getName, isLazy, createLazyLoader, isFromPreload and getLoaderInfo, are gone or have new names. AdLoadController2 still calls the old ones, so it no longer builds. It needs to work against the current loader API. Its debug logs, the strategy log, tracked records, cached-ad showing, loader release and the slot info it hands back should report the same kinds of data as before. Other classes that read the ad source or loader name need the same update.

AdLoadController2 talks to AdLoader all over the place. Most calls feed debug logs that string together a loader's source id, name, ad id, position, eCPM, type and priority. Others matter for behaviour. The strategy setup sets the info version from getLoadMode and the tag from getLoadTag. showCachedAd attaches the chain through setAdConfig. The release path calls stopLoad before destroy. The best-loader selection checks isFromPreload and isFromPool. The cached-result path checks isLazy and then calls createLazyLoader. getLoaderInfo hands off to loader.getLoaderInfo(). The tracked-record code uses isShared and getLoadedAt. After the loader rework none of these exist in that form, and the log getters have names that say nothing about what they return.

I map each old call to the accessor that now carries the same data. The five unclear log getters become getSourceId, getAdId, getPositionId, getAdType and getPriority, and getName becomes getLoaderId. getSource becomes getAdSource everywhere, including getCurrentAdParams. The strategy setup reads getCacheType for the version check (still comparing against 0) and getSceneName for the tag. Its appended log lines use getCacheType, getPriority and getAdType. setAdConfig becomes setLoaderChain. stopLoad becomes markReleased, still called right before destroy. The lazy path becomes isCached plus prepare, with the same arguments. isShared also becomes isCached. getLoadedAt becomes getCacheTime, and getLoadState and getRequestId become getState and getSessionId.

Two spots need more than a rename. The loader no longer reports where it came from, so I can't keep isFromPreload and isFromPool. The method already holds positionLoader and slotPoolLoader, and larger is picked from among these fetched loaders. Comparing larger to each of them by reference answers the same question without asking the loader for flags, so I use that. The other spot is getLoaderInfo: there's no getter that returns an AdSlotInfo any more. I build one in the controller from getAdId, getPositionId, getAdSourceType, getEcpm and getPriority, and return null when there's no active loader, as before. I'd rather build it here than add the getter back on AdLoader, because the controller is the only caller I need to fix and the fields are all public accessors.

In the cached-result log, getPositionKey has no direct replacement, so that field now prints getPositionId. That means the position id appears twice in that line, which is only a log change. getPlatformType becomes getAdType and getPlatformInfo becomes getAdSourceType. The timing guards around these methods don't change. The byte-table log messages are used as they are, and I don't touch their contents.

Other classes need the same update so the project builds. AdSourceMapper, AdPreloader and AdProviderResolver read getAdSource. AdWaterfall, ChainedAdLoader and AdWaterfallLoader log getLoaderId. There are probably more callers of the old names elsewhere, so I still need to search the project for them.

Tests should check a few things. getLoaderInfo returns null with no active loader, and with one it returns an AdSlotInfo whose ad unit id, placement, source type, eCPM and priority match the loader. getCurrentAdParams returns the loader's ad source. showCachedAd hands the current chain to the cached loader. Releasing a loader calls markReleased before destroy. In the selection path, a cached result is run through prepare before use.